On the contact information screen, tapping the website link crashes the app when no installed app can open the link. The user should get a clear message instead. Separately, the call-permission denial dialog asks "are you sure" twice, so its text should read properly.

Right now the website handler builds an ACTION_VIEW intent from the parsed website URI and calls startActivity with no guard. The existing comment already says that ActivityNotFoundException escapes if nothing can handle the URI. On a device with no browser, or with a URI no app accepts, that is a crash. I can wrap the call and catch ActivityNotFoundException, then show a long Toast in Dutch saying no app is installed to open the link. Checking resolveActivity first is another route, but on newer Android versions package visibility makes that unreliable, so catching the exception is simpler. The imports for ActivityNotFoundException and Toast probably need a look.

The permission text has its own bug. deniedMsg starts with a sentence that already ends with a "weet je zeker" question, and then " Weet je zeker dat je dit wilt uitzetten?" is appended after addPermission, so the question appears twice. I'll cut the opening string down to the statement alone. ObjectPresentation builds the same message, so it gets the same edit. A test should launch the website action with no handler registered, check that it does not crash and that the Toast appears, and assert the exact denied-dialog text.